The video controller bar's time label still goes through `unnamed.TimeFormatter.format`, which no longer matches the duration formatting the rest of the camera UI uses. Playback time should be formatted from milliseconds by the same shared duration formatter, so the label compiles and reads consistently with other screens.

Right now `VideoControllerBarView.setTime` stores the time and sets `binding.videoProgressBarTime.text` from `TimeFormatter.format(time)`, with `TimeFormatter` imported directly from `unnamed`. The camera bottom layout is moving to `unnamed.DurationFormatter` imported under the alias `TimeFormatter`. This view should follow suit, so both places resolve to one formatter. The value passed in is a `Long` of milliseconds, so I call `formatMillis` on it rather than a generic `format`.

I alias the import instead of renaming every usage. That keeps the local name `TimeFormatter` and matches how the other file handles it. I still need to check that `formatMillis` takes a `Long` and produces the same text shape the label had before. I also want to know how it handles zero and values past an hour. A test should pin `setTime` for 0, a sub-minute value and a multi-minute value, and assert the label text along with the stored `time`.